The empty/loading layout is driven by bare integer codes such as 1, 2 and 4 in many screens: the main news fragment, video and media detail pages, comment screens, the question and entry detail pages. Readers must remember what each number means, and comments end up spelling it out. Each call should state its intent by name, with screen behaviour unchanged.

Today each screen calls emptyLayout.setErrorType with a raw integer. In MainFragment, setupEmptyLayout and handleChannelResult pass 4 to hide the layout. handleError passes 1 after hiding the pager. The topic-disabled branch passes 2 to show loading. The other screens follow the same pattern. There are even comments, in EntryDetailFragment and VideoDetailActivity, explaining that 2 is loading, 4 hides, and 1 is a load error. That is the smell: the numbers carry meaning only by convention. I'll replace 1, 2 and 4 with EmptyLayout.NETWORK_ERROR, EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. Those constants presumably already live on EmptyLayout or need adding there with the same values. I'd rather reference them than introduce a per-screen enum or wrapper, because the whole codebase already goes through setErrorType(int).

I'm leaving codes I haven't mapped, such as 25 in the topic branch, 9 in QuestionDetailActivity and 10 in MCommentsDetailActivity, as they are for now. I won't guess names for them. The key check is that each constant's value equals the number it replaces, so nothing changes at runtime. A simple test asserting HIDE_LAYOUT == 4, NETWORK_LOADING == 2 and NETWORK_ERROR == 1 pins that down. The remaining unshown call sites still need the same pass.